The receipt and printer screens need to print receipts (and KOTs) on ESC/POS printers through a small subclass of ReceiptPrintService with a short print entry point. Today the service cannot be extended, so those screens have no way to reuse its printing and status toasts.

ReceiptPrintService is a plain Kotlin class, and Kotlin classes are final by default, so nothing can subclass it. The simplest fix is to mark it open. The subclass then passes the same four constructor dependencies straight through and calls printReceiptUsingTemplate from inside. A separate wrapper that holds an instance would also work, but it would duplicate the constructor wiring. Subclassing keeps one construction path, and it can reach printReceiptUsingTemplate even if that method is protected rather than public. I still need to check that method's visibility and that it can be called from a subclass. I won't open individual methods, because nothing needs to override them.

While I'm in this file, the two `when` blocks that turn printer status into toasts only handle specific cases. I'll add an empty `else` branch to each so the match is exhaustive and unlisted values do nothing, which keeps the current behaviour. I should also check which subject types these blocks match on, in case the compiler requires exhaustiveness there. A test should confirm that the subclass forwards the printer config and receipt data unchanged to printReceiptUsingTemplate. It should also confirm that a status with no branch shows no toast and throws nothing.